The resale screen reached from an order's "pay now" is only tested on a good network. Nothing checks that a refresh failing for want of the network ends properly, so that a later pull still loads the sale price. That recovery path should be covered so a stuck refresh cannot go unnoticed.

Right now the order test opens SaleToExchangeMoneyActivity and waits until tv_sale_price reads "￥89.10". That only exercises the happy path. If a failed request left the refresh layout stuck, users could never reload the offer, and no test would notice. I want the screen opened and pulled once with no network. Then I bring the server back and pull again until the price appears. After that, the company-name and confirm-order checks run as before.

I'll rely on the shared helpers in AppTestSupport: offline, which points the base URL at a closed port, server, pull, and pullUntil. These replace ad hoc waits. pullUntil matters because a pull is ignored while the layout is still refreshing. Pulling once and idling could therefore hang if the failed refresh hadn't finished, and pulling repeatedly sidesteps that. The test then pins down that the failed refresh does end and that a later pull loads the offer.